Several helpers in AppUtils have parameter names that don't match what the parameters hold. `showMessageDialog` takes its body text as `title2`. `secondsToMillis` takes `minutes` even though it multiplies seconds by 1000. `matchesAccountPattern`, `matchesInputPattern` and `hashSha` all use the generic name `paramString`. Anyone reading or calling these methods is misled, and the wrong `minutes` name could lead to a real unit bug. Rename these parameters to describe their contents. Behaviour must stay exactly the same.

I'm going through AppUtils for parameter names that hurt readability. In `showMessageDialog`, the second string goes straight into the builder's `content(...)` call, yet it is named `title2`, which reads like a second title. `secondsToMillis(int minutes)` returns `minutes * 1000`, which is the seconds-to-milliseconds conversion the method name promises. So the parameter name is the only wrong part, but it is the one most likely to make a caller pass minutes. The two pattern matchers and `hashSha` all take `paramString`, which tells the reader nothing. I'll use `account`, `input` and `content` to match each method's purpose.

I'm doing this as a pure rename and not changing signatures or adding overloads. Java parameter names are not part of a method's binary or source contract. Callers pass arguments by position, so nothing outside these methods has to change, and other files stay untouched. Each rename has to cover every use inside its method body. That means the null/empty check and the `pattern.matcher(...)` call in both matchers, and the guard plus the `Sha512Hasher.sha512(...)` call in `hashSha`. A missed use would either fail to compile or, worse, resolve to a field of the same name. I'll check that AppUtils has no static fields named `content`, `input`, `account` or `seconds` that a local could shadow.

The matchers compile an empty `Pattern` and the arithmetic is untouched, so I'm leaving those as they are. Fixing them is out of scope for a naming cleanup. A test only needs to show behaviour is unchanged. `secondsToMillis(2)` should still return 2000. Null and empty strings should still make the matchers return false and `hashSha` return an empty string. A non-empty string should still hash to the same digest as before.